Saving a chosen Unsplash image to the cache crashes the new-session screen when Glide fails to load the image, for example on a network error or a bad URL. A failed load should be logged and treated as "no image" instead of throwing.

Right now saveImageInCacheBlock runs on Dispatchers.IO, calls Glide's submit().get() to fetch the bitmap, and only then enters a try block that covers writing the PNG into the cache file. That try catches only IOException, and the Glide call sits outside it. When the load fails, get() throws an ExecutionException that wraps the real cause. Nothing catches it, so it leaves the withContext block and probably brings the activity down.

I'll move the try up so it covers the Glide call as well as the file write. I'll also add a catch for ExecutionException that does the same as the IOException branch: log with L.e and return null, so callers get the same "no image" result they already handle for write failures. I'm choosing this over catching Exception broadly because a broad catch would also swallow coroutine cancellation. InterruptedException from get() stays unhandled for now. A test should stub a failing load and check that the result is null and no exception escapes, and also check that a successful load still returns the cache file.